The video detail screen, along with several other screens, makes its HTTP calls through classes and methods with single-letter names in the com.b.a package, such as u, o, w, f and y, and calls like a(), f() and c(). Nobody can tell from reading it what a request, a form body or a response is. It is hard to maintain and easy to get wrong. These calls should use the normal, readable OkHttp client API. The requests, endpoints and response handling must stay exactly as they are today.

Today this activity creates its client with new u() in initViews. In four places it builds a request the same way. It fills an o with a single field, "msg", holding the encrypted payload. It builds a w through w.a_2 with the endpoint address and that body. It then calls httpClient.a(request1).a(new f() { ... }). The callback's onFailure takes a w and an IOException. Its onResponse takes a y, reads the body text through response.f().f() and the status through response.c(), then checks for 500. Three of these calls hit the voddetail endpoint and one hits commentlist.

The names are the whole problem, because nothing about the behaviour is wrong. The call shapes line up one-to-one with the OkHttp 2.x API in com.squareup.okhttp. u is OkHttpClient and o is FormEncodingBuilder with add and build. w is Request, w.a_2 is Request.Builder with url, post and build, and f is Callback. y is Response, where f() is body(), the second f() is string(), and c() is code(). httpClient.a(...).a(...) is newCall(...).enqueue(...). I am going with the 2.x package and not okhttp3 because the existing callbacks already have the 2.x shape: onFailure receives a Request, and onResponse takes a single Response. Under okhttp3 both methods take a Call, so every callback body would have to change too. That would turn a rename into a behaviour-touching port.

I am also choosing not to merge the four near-identical request blocks into one helper, even though the repetition invites it. Each block has its own handler.post follow-ups, and folding them together would mix a refactor into what should be a pure, checkable swap. If the swap is mechanical, reviewers can confirm line by line that every URL, the "msg" field name, the 500 check and the log text "==========onFailure:" are unchanged.

There are edge cases to keep. The response body is a one-shot stream, so I keep reading it exactly once into the final String s before anything else touches it, as the code does now. onResponse still declares throws IOException, which Callback permits. The callbacks still run off the main thread, which is why every UI update goes through handler.post. That stays as is. The code check is still an exact comparison against 500, and other statuses fall through the same way they do now.

Other files need the same treatment, since RootActivity4, SetActivity and EditPersonDataActivity use the identical com.b.a imports and call patterns for appupdate and resetnickname. Probably more screens do as well, so I should search for every remaining com.b.a import and convert all of them together. Leaving one behind would mean two client libraries on the classpath. The build configuration probably needs a look to make sure the com.squareup.okhttp 2.x artifact is a declared dependency. If the com.b.a classes come from elsewhere, I need to check that removing their last users does not break anything.

A test should pin down that each converted call still sends a POST with a form-encoded body containing only "msg", carrying the encrypted string, to the same endpoint as before. It should check that a 500 response takes the error branch and any other status takes the success path. It should also check that a network failure reaches onFailure and posts the same UI fallback. A mock web server that records the request and replies with chosen codes would cover this for the voddetail and commentlist calls.